In the home fragment, the field holding the list's adapter is named `oneshi`. That name is unclear and says nothing about what the field holds. It should get a plain name that identifies it as the adapter, matching the cleanup of similarly named adapter fields in the other fragments. The goal is readability, with no change in behaviour.

In `Home_one_fragment`, `initView` reads the serialized `list` from the arguments. It builds a `Home_One_fragment_oneAdapter` around that list, stores it in the private field `oneshi`, and sets it on `recycler_one`. Nothing about that field's name says it is the adapter. Sibling fragments have the same problem with `shi` and `recy`, and those are being renamed to `adapter` and `leftAdapter` at the same time. I'll rename this one to `adapter`, which is consistent with those and unambiguous because the class has only one adapter.

The field is private, so the rename stays inside this class. In the lines I'm working from, it is only assigned and passed to `setAdapter`. I should still search the rest of the class for any other use of `oneshi` so nothing is left pointing at the old name. Construction, layout manager, nested scrolling and fixed size all stay exactly as they are. No new test is needed beyond confirming the module compiles and the list still renders.